The local holding the start alignment in ComposeLambda7 is declared with a type name that does not match how the horizontal alignment type is named elsewhere, so this lambda no longer lines up with the rest of the code. It should use the same horizontal alignment type that `AlignmentConstants.START` and `ColumnPolicies.resolve` work with, so the file stays consistent and builds.

Inside the composable lambda, the code takes `AlignmentConstants.START`, stores it in `alignStart` typed as `HorizontalAlignment`, and then passes it to `ColumnPolicies.resolve` together with a `BorderStroke` and the composer. The horizontal alignment type is probably reached as a nested `Horizontal` inside `Alignment` now, and a top-level `HorizontalAlignment` name is probably no longer there to resolve. That would leave this declaration as the point where the lambda stops lining up with the rest of the code.

The narrowest fix is to re-type the local as `Alignment.Horizontal`. That leaves the value, the `resolve` call and its argument order as they are. I could drop the explicit type and rely on inference, but the surrounding code declares types explicitly, so I keep that style. The `Alignment` import, or whatever qualifier the file already uses, still needs a check. Other places that still say `HorizontalAlignment` need a look too. A test only has to pin down that the column policy still resolves with start alignment.